Saving a stream into app-private storage can write a truncated file. The shared helper in Util sizes its buffer from available() and does a single read. Meanwhile two factory/validator classes carry their own copy loops. All callers should get the whole stream written, from one shared implementation.

Right now Util.saveFileToFileSystem allocates a buffer of inputStream.available() bytes, calls read once and writes that buffer. available() is only an estimate and a single read may return fewer bytes, so asset or network streams can come out short. XMLContentFactory.saveFileOnFileSystem and XMLValidateResources.saveFileTmp avoid this by looping over an 8192-byte buffer into openFileOutput with MODE_PRIVATE, but that duplicates the logic. I'll move the loop into Util, writing only count bytes per read until -1. Then both classes can delegate to it and drop their FileOutputStream imports.

The helper leaves the input stream open, so saveFileTmp keeps its try-with-resources on the InputStream to close the asset after copying. saveFileOnFileSystem never closed it before and still won't. The helper catches and logs its own exceptions, so the factory no longer needs a try block. A test should copy a stream that returns short reads, or one larger than 8192 bytes, and check that the output matches byte for byte. It should also check that an empty stream produces an empty file.